Today, when the underlying driver throws while advancing through a query result set, `next()` swallows the error and reports end of data. Callers then silently get truncated results. Real driver failures should surface as SQL exceptions. A driver that throws only because it is asked again after it has already reported the end should still read as end of data. Separately, unsigned columns whose type was already remapped (for example to timestamp) should not be converted a second time.

Right now `next()` wraps `qrs.next()` in a try/catch that sets `nt` to false on any exception. A connection drop or driver bug mid-iteration therefore looks exactly like a clean end of rows. I want to rethrow instead: a `SQLException` goes through unchanged, and anything else gets wrapped in a new `SQLException` so the method's contract holds. Some drivers throw if `next()` is called again after returning false. To avoid turning that harmless call into an error, I track an `endOfData` flag, set it from `!nt` after each successful advance, and return false from the catch when it is already set. Tests should cover three cases: a mid-stream driver exception propagates, a non-SQL exception arrives wrapped, and a repeated `next()` after the end returns false even when the driver throws.

In the metadata loop, the unsigned conversion runs on `sqlType` even when an earlier branch has already changed `columnType[i - 1]`, such as to `TIMESTAMP`. That overwrites the remapped type. I'll apply `DataType.convertUnsigned` only when the column type still equals `sqlType`.